The restart callbacks in the carousel and content packages, such as MultiCaseContentLambda, are hard to read. They refer to the Compose composer, the UI modifier and the changed-flags helper through short, unclear names like j_2, androidx.compose.ui.p_2 and c_2.e0. Anyone reading or debugging recomposition in these classes has to guess what each type and call means. I want these callbacks to use the standard Compose API names in their fields, constructors, casts and calls. Behaviour must stay exactly the same: the same composable is restarted for each kind, with the same arguments.

MultiCaseContentLambda is a two-argument callback. It stores an onClick handler, a modifier, the changed flags and a kind. In invoke it casts the first argument to the composer type and the second to an Integer. It then switches on kind and calls one of eight composables. Kinds 0 to 6 go to SectionAction, ExpandableWordQuizBanner, WordQuizButton, CloseButton, LoginRegisterPrompt, sectionHeader and CategoryFilter. Kind 7 and any other value, including negatives, fall to the default branch and restart RetryErrorView. Every branch passes c_2.e0(changedFlags | 1), then onClick, the composer and the modifier, and returns x5.q.a. The `changed` value read from the second argument is never used.

The logic is fine. The problem is the names. The composer is typed as j_2. The modifier field and both constructor overloads use androidx.compose.ui.p_2. The flag adjustment is c_2.e0. From the way they are used, these are clearly Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The `| 1` before the call is the usual "force recompose" bit, and the helper normalises the flags for the restart. Using those real names makes it obvious that this is a recompose-scope restart lambda. A reader no longer has to work out what each branch does.

I am choosing a plain rename over adding comments or wrapper helpers next to the odd names. A comment can drift, as the note in TitleMessageContent shows: it still says "c_2.e0" even after its call is updated, and it probably needs a look too. Importing the real types and calling updateChangedFlags directly keeps the code self-describing and matches how Compose code normally reads. I am leaving the other unclear references alone for now, namely H5.p_2, H5.a_2 and x5.q.a. Renaming them means knowing every place they are used. It is better done as a separate step than folded into this one.

The rename has to be consistent across the whole class. That covers the field type, both constructor overloads (modifier-first and onClick-first), the composer cast in invoke, and the local `Modifier modifier` variables in cases 0, 3 and 6. It also covers every flags computation, including the inline ones in cases 1, 2, 4, 5 and the default. Each constructor overload keeps the parameters it already has, just with the new type, so existing call sites still resolve as long as the type really is the same class. The same rename is needed in the sibling callbacks that take the same arguments: WidgetContentLambda, ContentLambdaF and TitleMessageContent. If a field is Modifier in one class and the old name in another, it will not line up where objects are passed between them.

The edge cases are the dispatch cases. The default branch must still catch 7 and any out-of-range kind. Argument order to each target must not change. All take flags, onClick, composer, modifier. A slip while retyping could easily swap composer and modifier in the inline calls. The return value must stay x5.q.a in every branch.

For tests, I would build a MultiCaseContentLambda with each kind from 0 to 7, plus a negative and a large value. For each one, I would check that the expected composable is invoked. It should receive updateChangedFlags(changedFlags | 1), the same onClick, the passed-in composer and the stored modifier. Both constructor orders should produce the same state. A compile of the whole module is also needed to confirm that every call site now agrees on the Modifier and Composer types.